The text-params class routes its API 29+ platform-params setup through an opaque compat helper. It should use the platform PrecomputedText.Params builder directly, so readers can see which platform call is made and what inputs it gets. Stored fields and behaviour stay the same.

Right now the PrecomputedTextParams constructor builds a platform params object on API 29 and above through PrecomputedTextApi.newBuilder and PrecomputedTextApi.applyParams. What those helpers do internally is unclear from the call site. The same pattern is being cleared out elsewhere: the text-metrics helper now returns PrecomputedTextParams and calls TextView getters directly. So I'll replace the helper with new PrecomputedText.Params.Builder(textPaint) and chain setBreakStrategy, setHyphenationFrequency and setTextDirection, then build(). The built object is discarded, as before, and the fields are still assigned the same way on every API level. The compat import goes away. PrecomputedText itself probably needs an import, or one may already be there, so I should check.

The SDK_INT >= 29 guard stays as it is, so the direct platform call only runs where the builder exists. A test should construct the class on API 29+ and on a lower level and check that the stored paint, direction, break strategy and hyphenation frequency are unchanged.